The billing callback helpers in BillingManager's companion object (onSubscriptionsQueried, onBillingClientInit, onPurchasesQueried) are each marked private inside an already private companion. The enclosing class should be able to call them directly, while they stay hidden from code outside BillingManager.

The companion object is private, and inside it onSubscriptionsQueried, onBillingClientInit and onPurchasesQueried are each @JvmStatic and private as well. These functions are probably invoked from BillingManager itself, for example as billing client callbacks. A private member of a companion that the outer class calls usually needs compiler-generated accessors, and pairing it with @JvmStatic probably triggers a warning or gets in the way of how the callbacks are wired up. The second private adds no real protection, because the companion's own visibility already keeps these functions out of reach from outside BillingManager.

So I drop the private modifier on those three functions and leave the private companion as the boundary. Their signatures and bodies stay as they are. Making the whole companion public would be wrong, because it would expose the helpers outside the class. The other members of the companion need a look to see whether they have the same pattern. I also need to check the call sites in BillingManager to make sure they reference these functions consistently. A test only needs to confirm that the subscription and purchase query paths still reach these callbacks.